Launch-related Robolectric tests are not isolated from one another. A screen left open by an earlier test can stay on the shared navigator, so the launch-counter test may not start from a clean launch. Each test should start the launcher the way a fresh process would, with no screens left over, so the outcome does not depend on test order.

Right now LaunchCounterTest calls Robolectric.setupActivity on RootActivity directly and then waits for CitySelectionViewModel. BaseActivity2.navigator is static, so screens pushed in an earlier test, such as the CityViewModel that RootActivityTest puts in with replaceAll, probably survive into the next test. When that happens, what RootActivity sees at startup, and so the screen that waitForScreen finds, can depend on which test ran before. RootActivityTest is getting a static launch helper that closes every screen in navigator.getScreens() and then sets up the activity. I'll use that here too instead of writing my own teardown. That keeps one definition of a fresh start.

The helper iterates over a copy of the list because close changes the list being walked. Once launch is used, the Robolectric and RootActivity imports are no longer needed and can go. The test still has to show that the first start reports isFirstLaunch true and the other two flags false, whatever test ran before it.